The content page class that renders the fixed explanatory blocks does not fit how the rest of the app uses it. Kotlin callers that take a three-argument composable lambda cannot see it as one, because it only declares the plain Java function interface. Inside invoke, several places cast the typography-holder composition local to the full typography type just to null-check it, which is the wrong type for that local and risks a cast failure when those blocks render. I want the class to be typed the same way as its sibling content lambdas, so every block renders and callers type-check.

ContentPage is one class that backs several composable blocks. The final `variant` field picks which block `invoke` renders, and every balance, state and limit it shows is hard-coded text. It declares `implements Function3`, a raw Java function interface. In several branches it reads `AppLocals.localTypographyHolder` from the composer, casts the result to `AppTypography` and calls `getClass()` on it. The value is never used, so the cast and call only serve as a null check on the local. Those reads sit in the caption block, the "Recent verdicts" heading block, the "ALL SYMBOLS" label block, and the row blocks that lay out the balance states (Low balance, Unfunded, Unreachable) with `spacedBy(8)` rows.

I see two problems. First, the local is named as a typography holder, not as typography, and the real typography comes from the separate `TypographyLocals.local` read, which is correctly cast to `AppTypography`. Casting the holder local to `AppTypography` is probably wrong. If the object it provides isn't an `AppTypography`, the checkcast throws before `getClass()` runs, and the whole block fails to render. Second, the class implements only the raw `Function3`. Kotlin code that expects a typed `(A, B, C) -> R` probably can't accept it cleanly, so the class doesn't fit with the other content lambdas.

For the casts, I'll point each holder read at the `TypographyHolder` type. The statement still exists only to null-check the local, so giving it an interface that declares nothing is enough, and it won't claim a shape the value may lack. I'll leave the `TypographyLocals.local` reads cast to `AppTypography`, because those actually pull `caption`, `heading` and `label` off the result. I also considered deleting the null-check statements outright. I'd rather keep them: they keep the composer's `consume` call order unchanged, and a missing local still fails loudly at the same point.

For the supertype, I'll switch to `ComposableFunction3`, a Kotlin interface that extends `(A, B, C) -> R`. Declaring it in Kotlin lets Kotlin callers see the function type. Declaring it generic while the Java class implements it raw keeps `invoke(Object, Object, Object)` as the override that satisfies it, so the existing method body and signature stay untouched. The sibling classes PositionCard, ReviewCardContent, DeskScreenContent, OrderTicketContent and ScreenContentLambda are moving to the same interface, and NotificationSettingsContent moves to `ComposeLambda`. Keeping ContentPage in line matters so that callers can treat all of them alike.

One detail to watch is that `Function3` may still be imported after this. An unused import is harmless, but I should check whether anything else in the file still refers to it. The interfaces and the marker types live in the shared Kotlin file next to `TradingDeskUi`, so this class needs no new imports of its own, as long as the package matches; that still needs a look. I also need to make sure every holder read in the file is converted, including the ones next to the spacer between the state rows and the second badge row, or a single missed cast would bring the failure back in just one variant.

A test should render each `variant` of ContentPage and confirm that none of them throws on the holder cast, and that the static text still appears: the balance disclaimer, "Recent verdicts", "ALL SYMBOLS" and the three state rows. A compile-level check should pass a ContentPage instance where a Kotlin three-argument function type is expected. It would also be worth asserting that a missing holder local still fails at the null check rather than silently rendering.